The places that embed the scan button pick its mode with bare numbers (0, 1, 2) passed to the fragment's factory method. Nobody can tell which number means which placement, and a typo would quietly give the wrong behaviour. The calls should make each mode readable.

In MainPageFragment, when UrlSchemeUtils.hasCustomerTab() is true, the search layout is shown and a ScanBtnFragment built with newInstance(1) goes into R.id.iv_scan. Otherwise the layout is hidden and newInstance(0) goes into R.id.iv_scan_top. RuShiHomeFragment puts newInstance(2) into R.id.btn_msg. The numbers clearly select a variant, but the call sites don't say which. I'm giving ScanBtnFragment named constants, MAIN_PAGE_SCAN, MAIN_PAGE_SCAN_TOP and RUSHI_MAIN_PAGE_SCAN, and using them at every call site.

The constants must keep exactly the old values (1, 0 and 2). ScanBtnFragment probably branches on these ints internally, and any shift would silently swap behaviour. I'm choosing int constants over an enum because an enum would mean changing how the argument is stored in the bundle and read back. The constants work with the existing newInstance(int) signature unchanged. I still need to check ScanBtnFragment's own comparisons and switch to the new names there too. A simple test should assert each constant's value and confirm that newInstance keeps the argument it is given.